The audio playback protocol depends on bare numbers. Callers start AudioManagerService with action 0 to play and action 3 to stop. The service signals the end of playback to the callers' animation handlers with message 4. The senders and receivers are spread across several classes, and nothing ties them together. The codes should have shared, named definitions so that the two sides cannot drift apart and a reader can tell what each value means.

ChannelDetailActivity starts AudioManagerService with putExtra("action", 0) plus type, url and level when its animation is idle, and with action 3 when the animation is running. DynamicsAdapter, InfoAdapter and ChannelDetailPopupWindow send the same action codes, but pass "from" instead of "level". The service compares the value against 0 and 3, defaults to -1, and sends message 4 to the handler of the caller named in "from". Those handlers switch on case 4. None of these numbers is defined in one place, so a typo or a later renumbering would break playback without any error.

I'll put named values in the shared Constant class next to SystemConfig, which every caller already imports from. I'll use them on both ends: in the callers, in the service's comparisons and its default, and in the three handlers' case labels. For the cases to compile, the values must be compile-time int constants. I'll probably keep 0, 3 and 4 so behaviour does not change. The -1 default also gets a name, because an unknown action must still do nothing. A test should check that play, stop and the completion message still reach the right branches.